In the tag popup list, tapping a tag is supposed to highlight it in red with white text and reset every other tag. After scrolling, this breaks. Either the highlight and reset land on the wrong or stale views, or a tap crashes because some positions have never been bound. Selection should always reflect the tags currently on screen, and tapping should never crash.

Right now `onBindViewHolder` stores a TextView in `allTextView[position]` only when that slot is still null. So the first view bound at a position stays there for good. RecyclerView recycles views, so that same TextView object later gets rebound to other positions. The array then ends up with stale entries, and one view can sit in several slots. The click listener walks `allTextView` and dereferences every entry. As the old comment warns, any slot that was never bound (for example, items never scrolled into view) throws a NullPointerException.

The fix is to make each bind authoritative. When binding, I first clear any slot that already holds this same TextView, since a recycled view has left its old position. Then I always write it into `allTextView[position]`. The clearing is a linear scan over the array, which is fine for a small popup list. Keeping an array of views indexed by position is simpler than reworking selection into a stored position. In the listener I skip null slots and update the doc comment to match. A test should scroll enough to force recycling, then tap. It should check that exactly the tapped view is red, that no other bound view is, and that tapping with unbound positions doesn't throw.